The home-feed model is named `LanvoVel`, and its loader is named `LanvoVelLoader`. Neither name says what the type holds, which is the cast home screen's grouped content. The cast presenters, including FollowingHashtagPresenter, should refer to the model and loader by names that describe that content. Readers should not have to decode an unclear label.

FollowingHashtagPresenter takes a `LanvoVelLoader` as `castsUsecase`. On an "update_refresh" bus event, it safe-casts the payload to `LanvoVel` and pulls the FOLLOW_HASHTAG group with `getItems`. If the payload or group is missing or of the wrong type, the value is null and the presenter falls back to a fresh load. The behaviour is fine. The problem is that the name `LanvoVel` is unclear and hides what the object is: the home screen's grouped cast data. I'm renaming the model to `CastHome` and the loader to `CastHomeLoader`. I'm keeping the `account.manager` and `co.elvovik.domain.models` packages so each import changes only its final segment.

This presenter only needs its imports, its constructor parameter type, and the cast in the bus handler updated. The same edit applies to the sibling presenters: following casts, category keywords, recently created, popular hashtags, for-you, and trending. Several of them alias the loader as `CastsUsecase`, and that alias can stay. Comments that mention the old name also need updating. The declarations themselves and any DI wiring probably change elsewhere too. There is an edge case. The `as?` check is by type, so every producer of the refresh payload must emit the renamed class. A test should post a `CastHome` with a FOLLOW_HASHTAG list and confirm the hashtags are set. It should also post a non-`CastHome` payload and confirm the fallback load still happens.